The three-argument AdLoadCallback constructor has parameter names that don't match their types or the fields they fill. The NativeAdListener is called nativeAdImpl, the NativeAdImpl is called adView, and the view is called listener. Anyone reading or calling it is misled. The names should match what each argument is.

The constructor takes a NativeAdListener, a NativeAdImpl and an INativeTempletAdView, and stores them in nativeAdListener, nativeAd and adView. That matches its Javadoc. But the parameters are named nativeAdImpl, adView and listener. That makes this.adView = listener look like a mistake, and it would look like one to any reviewer. The behaviour is correct: each value goes to the field of its type. Only the names are wrong, so the fix is to rename the parameters to match the fields: nativeAdListener, nativeAd, adView. Reordering the arguments or changing field names would break callers for no gain. Parameter renames in Java don't affect call sites, and the remaining assignments to listener, ad and index stay as they are.

The same kind of mismatch exists elsewhere. In NativeAdManager, OOOOO names an AdSession rootView, o0ooo0o names a TextView adView, and OOooO0OO names a ViewGroup context. I'll rename those to match their types too. The methods are native, so only the Java-side names change and the native bindings are unaffected. No behavioural test is needed. A simple check that the constructor places each argument in the field of its type would guard against a later real swap.